The order invoice screen reads and trims its text fields through its own copy of a text-trimming helper. The person screens (change value, change password, change phone) use a different copy from another package, and they show toasts through yet another class. Having several near-identical helpers scattered around makes it unclear which one is canonical, and lets their behaviour drift apart. All of these screens should read, trim and validate their input through the app's single shared utility, and show messages through the shared toast helper. Validation behaviour and messages must stay exactly as they are.

In this fragment the invoice submit handler builds every value it checks except the area with EditTextUtils.getTrimmedText from viewutil. That covers the personal email and phone, the second pair of company name and code fields, and the full company block with address, phone, bank, card, user name, detail address and user phone. The results are checked in order, and only the first empty one produces a UiHelper toast. The area value is different. It comes from tvSelectArea with getText().toString().trim() and never went through the helper. The person fragments do the same trimming through input.EditTextUtils and show errors through toast.ToastUtils. So there are at least two EditTextUtils classes and two toast classes doing one job.

The need is consolidation, not a bug fix. I am moving every call site to app.util.AppUtils for getTrimmedText and moveCursorToEnd, and to app.toast.UiHelper for showToast. This fragment already uses UiHelper. It only needs the import of viewutil.EditTextUtils swapped for app.util.AppUtils, plus each getTrimmedText call renamed. I am not folding the tvSelectArea read into the helper. It is a TextView rather than an input field, and I want this step to be a pure rename with no change in which view is read or how. I also considered keeping the old classes and having them delegate to AppUtils. That would leave two names for one thing, which is the confusion I want gone.

Behaviour depends on AppUtils.getTrimmedText matching the old helpers exactly, and that still needs a look. It has to return a non-null, trimmed string, because every caller calls isEmpty() on the result straight away. The ChangeValueFragment comment relies on input made only of spaces counting as empty. If AppUtils handles null text or other whitespace differently, validation would quietly shift. The same goes for moveCursorToEnd, which has to put the cursor after the existing value. UiHelper.showToast must accept the same context and string arguments as ToastUtils.showToast.

Beyond this file, ChangeValueFragment, ChangePwdFragment and ChangePhoneFragment swap their imports and calls the same way. ChangePhoneFragment also has its interval source imported under an unclear name, and I am switching that to io.reactivex.Observable. I still need to search the project for any remaining users of viewutil.EditTextUtils, input.EditTextUtils and toast.ToastUtils before deciding whether those classes can be deleted. The build should fail loudly on any call site I miss.

Tests should pin down the invoice validation order per branch. For personal invoices, email and phone are checked. For the normal company branch, the second company fields are read. For the other branch, the company fields, user name, area and address are checked, with the area and detail address joined with no separator. Whitespace-only entries must still trigger the matching toast text unchanged, such as "请填写单位名称". The password screens should keep rejecting passwords that fail ^[a-zA-Z0-9]{6,15}$ and keep showing the same messages when the two entries differ.